The debug arrow keys do nothing: pressing them should shift the ball by the step size, with Shift and Ctrl as modifiers. Both the ball's tracked world position and its physics body should move, and the ground should follow on the next update. The code also needs to build against the newer libGDX Box2D API, which changed the force and impulse calls and the fixture-list type.

Right now `Player.move(Vector2 delta)` has an empty body, so whatever input handling calls it has no effect. The player's state lives in two places. `pAbsPos` is the tracked absolute position, and `playerBody` is the Box2D body. If I moved only one, they would drift apart, and the ground window and plant collection would be computed against the wrong spot. So `move` adds `delta` to `pAbsPos` and also calls `setTransform` on the body at its current position plus `delta`, passing the current angle so nothing spins. Velocity is left alone. I won't rebuild the ground inside `move`. The update loop probably already rebuilds it once the ball leaves the inner window, and the new test expects that to happen on the next frame.

The Box2D upgrade changes a few signatures. `applyForce` and `applyLinearImpulse` now take a wake flag. I pass `true` everywhere so a sleeping body still reacts, both to gravity and to the wake-up nudge. `getFixtureList()` now returns a libGDX `Array`, so the clearing loops in `addGround` use the `size` field instead of `size()`. The debug renderer's fixture loops need the same change.

The tests should check that Right moves `pAbsPos.x` and the body's x by the same amount and leaves y unchanged. They should also check that Ctrl scales the step.